The refresh footer and the header classes size their icons, margins and heights through an unclearly named helper, `h_2.q` or `i_2.i`, imported from an unrelated-looking package. I want these dp sizes to go through one clearly named dp-to-pixel utility instead, so the sizing code is readable and consistent across the refresh components.

Right now `DefaultFooterCreator` computes the footer icon width with `h_2.q(20.0F)`. That width is applied to both `arrowImg` and `spinnerImg` so the two icons match. Elsewhere in the refresh code, `RefreshMode`, `GDFullRefreshLayout`, `GDHeader` and `GDFullHeader` call either `h_2.q` or `i_2.i` with values such as 5, 20, 36 and 63. From how they are used, these probably convert dp to pixels, but the names give no hint of that, and having two different helpers for what looks like one job is confusing. I am routing every one of these calls through `ViewUtils.dpToPx` from `app.loading` and dropping the `kotlinx.serialization` imports.

The dp arguments stay exactly as they are, so sizes should not change, provided `dpToPx` rounds the same way as the old helpers. I still need to check that rounding. The other call sites have to change in the same pass, and any remaining uses of `h_2` or `i_2` are worth a search. A test should pin down that the arrow and spinner footer icons, and the headers' 63dp height, come out at the same pixel sizes on a known density.